Many registering enums and their callers don't compile against the enum name registry. Callers expect static lookups by name: getting the name of a value, checking whether a value is defined, and parsing text back to a value. Parsing should accept comma-separated names or numbers, combine them as flags, optionally ignore case, and reject unknown names with IllegalArgumentException. The enums also register their names through several base-class and registration-method names that the registry doesn't offer. The registry should accept all of these so the enums compile and behave like the existing plain and flag tables.

Today the registry answers two kinds of question. One is through hasValue, which unwraps a type to its underlying class. The other is through nameOf, which turns a value into its name or, for flag tables, into a joined list of names. The tables themselves are built by subclasses of PlainNames and FlagNames. Each subclass calls put(name, value), and put stores the pair in a map keyed by value. Nothing goes the other way, from text to value. There is also no direct "is this value defined" check that takes a boxed number. Every name a caller uses outside that small set fails to resolve.

The naming is the cause of the problem. The callers and registering enums use a spread of names for the same few operations. Name lookup appears as getName, toString and format. Registration appears as addValue, add, addConstant, addMember and addEntry. The base classes appear under a dozen names, including SequentialEnumInfo, EnumInfo, Descriptor and Values, plus FlagEnumInfo and FlagsEnum for flag tables. I could rename every call site instead, but these names are probably spread over many files. Thin delegates keep one implementation: every name-lookup alias goes to nameOf, every registration alias goes to put, and every alias base class only forwards its constructor to PlainNames or FlagNames. Behaviour then cannot drift between spellings.

The new logic lives in parse(type, text, ignoreCase). It takes the value map from getValueMap and splits the text on separators[0]. The documented contract is comma-separated, and I still need to check that this separator is a plain comma, because String.split treats its argument as a regex. Each part is trimmed. A part starting with a digit or '-' is read with Long.parseLong. Any other part is matched against the map's names, exactly or with equalsIgnoreCase, and the first hit is taken. An unmatched name throws IllegalArgumentException("Requested value '" + name + "' was not found."). All results are combined with OR. getValue and the two-argument parse call this with ignoreCase false. isDefined(long) is a containsKey on the value map. The Object overload casts to Number, following the comment that the value is a boxed number of the underlying type.

Several edge cases follow from this. An empty part, such as from "A,,B" or an empty string, is not numeric, so it goes to name lookup and throws unless some name is empty. A lone "-" enters the numeric branch, so Long.parseLong throws NumberFormatException rather than the "was not found" IllegalArgumentException. A leading '+' is not taken as a number. With ignoreCase, two names that differ only in case resolve to whichever the map yields first. The OR also applies to plain enums, so "A, B" there gives A | B rather than an error. isDefined(Object) fails on null or on a non-Number argument. Unsigned 64-bit values above 2^63 only round-trip if they are stored as the same negative long in the map.

Elsewhere, I should confirm that getValueMap returns a map whose entrySet is typed Map.Entry<Long, String>. I should also check that each alias class name matches what the registering enums extend, and with the same two-argument constructor, and that the flag enums use the FlagNames aliases so their names are joined.

Tests should pin down the following:
- "A, B" on a flag enum yields the OR of both values.
- A numeric part such as "4" is taken literally.
- An unknown name throws IllegalArgumentException with the quoted name in the message.
- Case-insensitive matching works only when asked for.
- isDefined is true for registered values and false otherwise, for both the long and the boxed overload.
- getName, toString and format agree with nameOf.
- A table built through one of the alias classes and alias registration methods gives the same names as one built directly on PlainNames or FlagNames with put.